The amount field in the transfer window accepts one integer digit more than intended: with seven digits typed, an eighth can still be appended. Once the field is full, typing a '.' or ',' to start the decimal part is refused. Appending should stop at seven digits, while separators and deletions keep working.

In DecimalDigitsInputFilter, the no-separator branch (dotPos<0) accepts any edit whose dend is at most 7. With "1234567" in the field, appending has dend 7 and passes, so an eighth digit gets in. Only at eight digits does dend reach 8 and the edit get rejected. That same check also turns away a '.' or ',' typed at that point, because the test looks only at where the edit ends, not at what it brings.

I want to decide on where the edit starts and on its content. An edit passes if dstart is before 7, if it inserts nothing (end-start==0, a deletion), or if its source contains a '.' or ','. Anything else falls through to the existing dend>=7 check and returns "". Appending at position 7 is then rejected, so the field tops out at seven digits, and a separator can still be added to a full field. The decimal-digit branch stays as it is. I am updating the class Javadoc and the inline example to match. A test should cover three cases: appending an eighth digit to "1234567" is rejected, typing '.' or ',' there is accepted, and backspace still works.